In the optional-stocks market list, the wrong columns are hidden when the money-flow UI is unavailable. Columns 6, 16 and 18 collapse even though they hold non-money data. The money-flow columns 4 and 9 to 12 stay visible. Separately, when adding a stock triggers the login-check dialog, a toast still pops up on top of the dialog. Only money columns should hide, and the dialog should appear alone.

Right now getTitleLayoutParams gives a column zero width to hide it. Columns 5, 15 and 17 get 0.3 of the screen width only when MarketService.canShowMoneyUI() is true. Columns 6, 16 and 18 get 0.24 under the same check, otherwise zero. The doc comment lists those six as the ones that hide. But the money-flow columns are actually 4, 5 and 9 to 12, so the grouping is wrong. I'll add 4, 9, 10, 11 and 12 to the same case group as 5, 15 and 17, so they share the 0.3-or-zero rule. I'll make 6, 16 and 18 an unconditional 0.24. I'm reusing the existing switch groups rather than adding another condition, which keeps each width in one place. I'll also update the comment to name the real money columns. The title widths probably have to match the row cell widths elsewhere, so that matching code still needs a look to confirm it follows these indices too.

In the add-optional branch, the else path calls MarketAddOptionalLoginCheckDialog.checkAndShow and then falls through to UPToast with a message. That message is not set on that path as intended, so the toast fires over the dialog. Returning right after checkAndShow fixes it. A test should check two things. With money UI off, columns 4, 5, 9 to 12, 15 and 17 have zero width while 6, 16 and 18 have 0.24. And the login-check path shows no toast.